The login-record parsing in LoginInfo is harder to read than it needs to be. The bound-types list is read inside a loop that runs once and exits with a break. Numbers are parsed through boxed Integer objects and then unboxed. Single-use temporaries clutter the loop, and the bind-flag update ends with a no-op OR against zero. I want this code tidied so that its intent is obvious to the next reader. Parsing results, skipped entries, the UNKNOWN fallback and the flag arithmetic must behave exactly as they do now.

Today the deserializer wraps the SUBKEY_TYPES read in a do { ... } while(false). When the decoded list is present it assigns `types` and breaks. A ClassCastException is swallowed inside the loop. Nothing follows that block in the loop body, so the break and the loop add nothing. A plain try/catch around the same remove-decode-checkedList sequence does the same thing: `types` stays null when the key is absent or the cast fails, and boundTypes ends up empty. The per-entry loop builds a LoginType into a temporary before adding it. The type code and bindFlags go through Integer.valueOf, with an explicit intValue() in two places.

I am switching those to Integer.parseInt and inlining the temporary. parseInt throws the same NumberFormatException on bad text, so a malformed entry in the types list is still caught and skipped. A bad `type` or `bindFlags` still lands in whatever the surrounding catch does today, which I leave alone. The bindFlags assignment probably targets an int field, so dropping the boxing should not change what is stored, but I will confirm the field's type. In the long flag-update ternary, the final fallback `bindFlags | 0x0` is simply `bindFlags`, so a type with no matching branch still returns the flags unchanged. I am keeping the ternary chain itself, because restructuring it into a switch would go beyond a readability pass. Alongside this I am renaming LoginType.setCode's parameter to use this.code and inlining a temporary in AccountList, both purely cosmetic.

Tests should pin down the following. A valid types list yields the expected boundTypes, and a non-numeric entry is skipped while the others are kept. When SUBKEY_TYPES is missing or is not a list, boundTypes is empty. An unknown numeric type code gives UNKNOWN. bindFlags round-trips. Toggling each known type sets or clears its bit, and any other type leaves the flags untouched.